Printing calls across the cash register app, such as the dalda fen receipt print in the display activity, still go through a printer manager class named with a trailing "2". That class should become the single `PrintManager` entry point. All print paths need to use it so the duplicate naming goes away and callers stay consistent.

Right now the receipt print task in `DaldaFenDisplayActivity` finds the dalda fen by id and hands it to `PrintManager2.printDaldaFen`. It then returns `PrintManager2.getLastStatus()` as its `Message2` result. The finalization task and several commands follow the same pattern: `printVouchers`, `printInvoice`, `printAddonText` and `printPayment` are each followed by a `getLastStatus()` check. So what I need is a rename of the class these callers use. The static API stays the same, `printXxx` followed by `getLastStatus()`.

The least invasive approach is to switch the import and the qualified static calls to `PrintManager` and leave the call shape untouched. I won't add an instance or a wrapper. This only works if `PrintManager` in the same package exposes the same static methods with the same signatures and the same last-status semantics. That probably requires renaming or merging the class itself, and I still need to check it. Every other reference to `PrintManager2` elsewhere in the project also has to be updated, or the build will break. A test should confirm that printing a dalda fen still returns the status from the last print, including error status.